Certificate parsing and a stream-based constructor elsewhere each depend on a custom charset-constants helper just to get a default encoding. The dependency should go, and text-to-byte conversion should use the standard UTF-8 charset directly, so the encoding is explicit and fixed.

CertificateUtils turns a base64 string into an X509Certificate by encoding the string with TextEncodings.DEFAULT_CHARSET and passing the bytes through a ByteArrayInputStream to CertificateFactory. That constant comes from a separate charsets package. Reading this code alone, I can't tell which charset it resolves to. A Kotlin class elsewhere does the same with Encodings.DEFAULT for an InputStream reader. I want both to name UTF-8 directly. For the Java file I'll use kotlin.text.Charsets.UTF_8, fully qualified, since Kotlin's stdlib is already available. Then I can drop the import of charsets.TextEncodings. java.nio StandardCharsets would also work, but it makes no practical difference here. Base64 text is plain ASCII, so UTF-8 produces identical bytes as long as the old default was any ASCII-compatible charset. That still needs confirming.

The Kotlin constructor switches to Charsets.UTF_8 and its charsets.Encodings import is removed. Other users of the charsets package probably need the same treatment before it can be deleted, so I'll search for them. A test should parse a known PEM/base64 certificate and assert that the resulting subject matches. It should also check that invalid input still reaches the sneakyThrow path.